In the day and week views, events that cross midnight are drawn in the wrong place whenever the visible hours are narrower than the full day. An event that began the day before starts partway down the grid instead of at the top. An event that runs into the next day hangs past the bottom. Changing the hour range moves the events' stored positions but leaves them drawn where they were. Unavailable-time shading set while a view is hidden also does not show up later. Events and shading should always match the visible grid.

After the hour range changes, the range-update code recomputes each event panel's parameters with calculateEventPanelParameters but never paints again. So the new geometry exists only in data until something else triggers a repaint, and I add a call to repaintEvents at the end of that method. The clamping in getStartTimePos and getEndTimePos is also off. Comments and nearby code suggest positions are measured from startHour, so calculateYForHoursMinutes probably takes hours into the visible grid. That is worth confirming against its body. If so, passing startHour for an event that began earlier shifts it down by startHour hours. Passing endHour and 59 overshoots by startHour hours plus 59 minutes. For days that start earlier or end later, the top of the grid is (0, 0) and the bottom is (endHour - startHour, 0). These happen to agree with the old values only at startHour 0, where the old bottom was still 59 minutes too low.

In the unavailable-time update, rows were skipped unless isAttached. The old comment relied on rebuildPanel passing the stored list again. But that happens only when the hour range changes, and Calendar.rebuildPanel now calls onResize instead. So a hidden day panel keeps stale shading, and I update every non-null row regardless. Tests should cover four things. First, with a range such as 8 to 18, an event from the previous evening to 10 starts at y 0. Second, an event continuing past midnight ends at the grid's bottom. Third, a range change moves the painted panels. Fourth, unavailable time set while the panel is detached appears once it is shown.